The Robolectric test classes across the modules each run standalone, with no common base. Any setup or teardown that every test should get would have to be copied into each class, and it is easy to miss one. All these test classes should share one common base.

Right now MainTest and its siblings (UmShareListenerTest, RoutesAndWebTest, ClockInTest, SchemeTest, SearchTest, DiceTest and others) are plain classes annotated with @RunWith(RobolectricTestRunner::class). Some have their own @Before calling Backend.use() or Backend.followRoutes(). None of them inherit anything. So shared per-test state, such as resetting stored values or static singletons between tests, is probably left to whichever test remembers it. That can let tests leak state into each other.

I'll add an open AppTest class in com.lanrotro.test next to Backend and the idle helpers, and make every Robolectric test extend it. I prefer a base class to a JUnit rule field because a rule would still have to be declared in every class. The existing @Before methods keep their names. I need to check that none of them clash with a method in the base, and that JUnit runs the base's @Before first. Some classes like BaseLayerTest and RulesTest have no @Before of their own, so they still need the base for consistency. Any unlisted test classes must be converted too, and the test source set has to see AppTest. A useful check is that running the suites in different orders gives the same results.